When a back stage finishes itself while another back stage is still running, routing the command or NLP message can fault or hang instead of delivering it. After a timer back stage ends beside a music back stage, the music one should still get its messages.

Two places in RKBaseTask iterate directly over mBackStages. One sends a command to every back stage whose info has staticInterestIn(topic). The other, when no mQualerixState is active, forwards onNlpMessage to each back stage. A handler reached from either loop can finish its own state, for example a timer back stage getting timer_done, and that probably removes it from mBackStages while the loop is still walking it. Iterating a HashSet while it changes can throw ConcurrentModificationException, or the iterator can end up in a bad state. Because the set's order follows identity hash, this only happens some of the time.

I'll iterate over a snapshot, new ArrayList<>(mBackStages), in both loops, so a handler can add or remove states without breaking the walk. I could have collected removals and applied them after the loop, but a snapshot is simpler and also covers states being added. The catch is that a state removed mid-loop can still get the message if it comes later in the snapshot. The test should repeat timer and timer_done beside music many times, with a timeout to catch a hang. It should expect exactly one TimerBackStage onDestroy per round, then check that music still reaches MusicBackStage.